On the trip request list, the soft commands say the wrong thing. The one that sends the request for the focused entry is presented as Cancel, and the one that returns to the previous screen is presented as Close. Users should see Select and Back, matching what each command does.

Today the form's commands are cancelSoftCommand, okSoftkey and closeCommand. In onCommand, cancelSoftCommand and okSoftkey both call requestByListIndex with the list's focus index, and closeCommand calls restoreScreen on ConnectionController. The behaviour is fine, but the shared command objects the form picks carry labels that contradict it: a "cancel" that confirms and a "close" that goes back. I could change the text behind cancelSoftCommand, but that object is shared. Other screens, such as GpsTab and AddressInputScreen, use the same cancel-as-select pattern and are being moved to selectCommand and backCommand too, so relabelling the shared object would be the wrong lever. Instead each screen should pick the command whose meaning matches.

Because onCommand dispatches on object identity, the array passed to setCommands and the comparisons have to change together. If they diverge, a key silently does nothing. The menu commands and the focus-index logic stay as they are. A test should check two things. Both selectCommand and okSoftkey request the focused index. backCommand restores the screen. I also need to check whether any other place still sends cancelSoftCommand or closeCommand to this form.